When someone adds an account from the account manager and signs in through a third party such as WeChat, the new user becomes the logged-in user but never shows up in the manager's account list. Only password sign-ins are remembered. Third-party accounts should appear in the list too, without a stored password, so they still need a fresh login before use. Otherwise users lose track of accounts they have added.

Today the third-party path in LoginFragment clears the current login, records the login type with AccountUtil.saveLoginType, and calls AccountUtil.saveUserData. That makes the user the logged-in one, but nothing adds the user to the saved account list that ManagerAccountActivity reads. The password flow probably records accounts on its own path, which is why only those accounts appear.

I'll give UserDataStore a saveUserData(UserDataEntity) that does both steps: it calls AccountUtil.saveUserData and then AccountUtil.saveAccount. LoginFragment's third-party branch will call that instead. I could instead add the saveAccount call right in LoginFragment. Putting both steps behind the store is better because any other third-party or web login path can get the same behavior from one call, and it won't be skipped again. The account is saved without a password. If a password was saved earlier for that account, it should stay. I need to check that saveAccount keeps it and doesn't blank it. Other third-party callers of AccountUtil.saveUserData probably need the same switch, and I'll look for them.

The test should mirror the real flow. It starts a server that seeds "bob" with a WeChat binding and drops any saved account for 1002. It opens the manager, taps add account, and gets to LoginActivity. Then it posts a Webview_ThirdWebLoginEvent on the bus and waits until the login screen finishes. After that it asserts the adapter has 3 items, row 1 shows "bob", and AccountUtil.isLoginExpired(1002) is true, because no password was kept.